When one of the HTML screens is opened with a navigation page extra and then recreated, for example after rotation or process restore, it reloads that page. The user loses their browsing history and position. Recreation should restore the saved WebView state, and the passed page should load only on a fresh start.

Right now onCreate reads the NAVIGATION_PAGE extra. It enters the restore-or-default branch only when navigationPageName is null or empty, so any non-empty extra skips webView.restoreState. The extra stays in the intent after recreation. That means every rotation or restore reloads the start page, and whatever the user navigated to is discarded, even though onSaveInstanceState still saves the state. The fix is to also take the restore branch whenever savedInstanceState is non-null. The existing inner check then restores the state, and a fresh start keeps the old behaviour: the passed page loads, or the default content loads if none was passed. I'm extending the condition rather than clearing the extra from the intent. Clearing it would touch shared intent handling and would behave less predictably.

Screens that test the extra first need the same change in inverted form: the page branch runs only when savedInstanceState == null. The comments describing "the passed page always wins" must be reworded as well. A test should cover three cases: fresh start with an extra loads that page, recreation with an extra restores history, and a fresh start without an extra loads the default.